On the home screen, tapping the "get envelope" button sometimes leaves the screen stuck in a busy state. Any other intent also marks the screen busy, and the busy flag stays set when the accessibility check fails or order creation errors out. State updates made in quick succession can also lose fields. The busy flag should cover only the envelope flow and should always be released.

Right now `handleIntent` calls `setBusy(true)` before it checks which intent arrived. Every intent marks the view model busy, but only `GetEnvelopeClicked` starts work that could later clear the flag. Inside `handleGetEnvelopeClicked`, the early returns for a failed `checkAccessibility()` and for a `createOrder()` that comes back as Left only reset loading, so busy stays true. I'll move `setBusy(true)` into the `GetEnvelopeClicked` branch and add `setBusy(false)` next to each `setLoading(false)` on those two early returns. Other return paths later in that function, and whatever `setBusy` itself does, still need a look.

The other problem is `getState()`. It reads `_viewState.value`, but this code runs on `Dispatchers.IO` and updates through `postValue`, so the value isn't applied until the main thread processes it. Two posts close together, such as loading=true followed by a `setLoading` copy, build on stale state and drop fields. Rather than switch everything to `setValue` on Main, I'll subclass `MutableLiveData` so it keeps the last posted value in a `@Volatile` field, and have `getState()` prefer that value. The limitation is that a plain `setValue` won't update it, so it can go stale if one is ever used.

Tests should check that busy is false after an accessibility failure and after an order error, that other intents never set busy, and that back-to-back posts keep each other's fields.